Any background job that WorkManager schedules for SubmitWorker crashes with a NullPointerException. Its assisted factory never produces a worker: create(Context, WorkerParameters) always throws, and the factory also throws away the delegate it is given. MyContentWorker has the same defect. Both factories should return a properly built worker, with its repository injected, so that submissions and content jobs actually run.

At present SubmitWorker_AssistedFactory_Impl takes a SubmitWorkerDelegateFactory in its constructor and never stores it. The field is not final and is left null. create(Context, WorkerParameters) does nothing except `throw null`, so every time WorkManager asks this factory for a worker, it gets a NullPointerException. The static create wraps the instance in a lib.page.core InstanceFactory through a plain constructor. The GptWorker factory already adapts a GptWorker_Factory, so I am using that as the model instead of trying to fill in the odd delegate type. I am adding a SubmitWorker_Factory that holds a Provider<AffirmationUserRepository>. Its get(context, params) calls newInstance, which builds the worker. The Impl keeps that factory in a final field and calls get from create. I am also moving to dagger.internal.InstanceFactory.create and javax.inject.Provider.

MyContentWorker gets the same treatment, with its own MyContentWorker_Factory. GptWorker and the SystemModule provider factories also switch from InstanceProvider to javax.inject.Provider, so their types match. Any callers that build these Impls with the old delegate type, probably the generated component, still need checking. The repository should be fetched on every create, not cached. A test should confirm that create returns a non-null SubmitWorker built with the given parameters, and that the static Provider returns the same factory instance every time.